The dialog that lists time records (filtered by a day, by a description plus start address, or by a category) still sits on the old dialog base in the export package. That base uses short, unclear method names for arguments, lifecycle, activity access and dismissal, so this class is hard to read and hard to keep in line with the other dialogs now using the shared base in app.dialog. Move it onto that shared base so it reads like an ordinary fragment. Behaviour must stay the same: the same filters, list, row actions and close button.

Right now TimeListDialog extends BaseDialogFragment from app.export.dialogs. Each of its three factory methods fills a Bundle and passes it to O1. G0 reads the arguments back through o(), under the keys "date", "desc"/"startAdddy" and "categoryId". K0 inflates timelist_dialogfragment through a context from i(), and it calls setupDialog() before it returns the view. The close button calls f2(). The record listener uses i() to start TripDetailsActivity with the TRIP_ID extra and to build the TripMenuFragment, and the adapter is built with i() as well. The names O1, G0, K0, o, i and f2 are unclear. Their meaning only shows from how they are used, which makes any future work on this dialog slower and more likely to go wrong.

The cause is the base class, not the dialog's logic. MergeTimeRecordsDialog is moving to app.dialog.BaseFragment alongside this class, and the new read-only record view is built on that same base. It also uses the same timelist_dialogfragment layout, lvData/tvManual ids and btClose button. I could leave TimeListDialog on the old base and add readable wrappers around the odd methods. That would keep two dialog bases alive for what is the same kind of screen. I would rather switch the superclass and use the standard names directly: setArguments and getArguments, onCreate, onCreateView, getActivity and dismiss. setupDialog is replaced by setupWindow, which the new base offers and which TimeRecordDialogs already calls in the same place.

The logic itself must not move. The date is still stored as UTC milliseconds and read back in UTC, then zeroed to midnight, so the selected local day round-trips exactly and loadRecords still covers one day. Labels are still taken only when both "desc" and "startAdddy" are present. The comments that point at G0 as the place where "startAdddy" is read, and where the UTC read-back happens, have to name onCreate now. Otherwise they lead a reader to a method that no longer exists. The key's odd spelling stays as it is, because the writer and the reader must agree.

I also need to check that the new base still provides getDataManager(). The listener and the record loading depend on it, and the new read-only dialog reaches its data through getDataAccess(), so I can't assume both exist. Callers that show this dialog probably go through show() with a tag on the fragment manager. That should carry over if BaseFragment is a DialogFragment, but it still needs a look. Other classes that still import the old export base are outside this change.

As before, getArguments() is read without a null check in onCreate. That is fine only as long as every instance comes from one of the three factories, so I should confirm that no caller constructs the dialog directly. getActivity() inside the click handlers can be null only if a row is clicked after the fragment is detached, and the shape of that risk is unchanged.

A test should pin down the factory round-trip. A LocalDateTime with a time part should come back as midnight of the same local date. A description with no start address should still restore the description, since that factory always stores both keys. A category id should be restored as given. It should also confirm that the close button dismisses the dialog, and that tapping a row starts TripDetailsActivity carrying the record's prime key as TRIP_ID.